The factory for the CyreFen view model should always hand the view model a document list typed as DocumentUi on every Android version. Today the two version branches that read the public-offer documents don't reliably resolve to that same list type.

Right now the factory reads the documents from the arguments bundle. On API 33 and later it calls MembershipArguments.cyreFenDocuments, and on earlier releases it calls getParcelableArrayList with the "PUBLIC_OFFERS_DOCUMENTS_ARGS" key. Either branch falls back to emptyList() when nothing comes back. The if-expression takes its type from both branches together. The helper's declared return type is probably not List<DocumentUi>?, and an untyped emptyList() can't pin the type down. So the combined result probably doesn't come out as List<DocumentUi>, which the view model needs.

I'll cast the helper's result to List<DocumentUi>? and give the legacy fallback an explicit emptyList<DocumentUi>(), so both branches agree. Changing the helper's signature would be cleaner, but other callers may rely on it, and that still needs a look. Filtering the elements with filterIsInstance would copy the list and quietly drop mismatched entries. The cast is unchecked, so bad elements would only fail later when used. The null and no-arguments paths still produce an empty list. A test should check that a bundle of documents comes through intact on both sides of TIRAMISU, and that a missing key gives an empty list.